The seeking filters screen still talks to its view models through Java-style setter and getter functions. An example is the call that stores the persisted filtered location. The rest of the codebase is moving to idiomatic Kotlin property access and receiver-style extension calls. The fragment should read the same way and keep exactly the same behaviour. The filter-saving routine in the fragment is also private, so nothing else in the module can call it directly. That blocks exercising the rebuild-from-widgets logic in isolation. It should be reachable within the module without being exposed publicly.

Today `SeekingFiltersFragment` calls `seekingViewModel.setPersistFilteredLocation(...)` in three places. The first is when the user picks an "other" location and a `locationState` is built from city, state and country. The second is in the reset path, which restores `seekingFiltersInitial` and raises the initial-update flag. The third is in the routine that pushes saved switches back into the location widgets. Each call only stores a value, so it fits a plain assignment to a `persistFilteredLocation` property. The view model has to expose that as a mutable property instead of a setter function, so that file needs the matching change. Probably no other callers rely on the old name, but I still need to search the project for them. Elsewhere, `SeekingFiltersViewModel` is turning `getUpdatedIsInitialFlag()` into a read-only property in the same style. If this fragment reads that flag anywhere, the call there has to follow.

I'm choosing property access over keeping the setter plus a Kotlin alias. Two ways of writing the same thing would leave the cleanup half done. The assignment order at each site stays the same. At the reset site, the location is still written before `updateSeekingFiltersPersistedData`, so observers see the same sequence. I'll keep the order as it is.

`saveSelectedFilters` goes from private to internal. Its KDoc says every change rebuilds the whole filter from the widgets and only the apply path pushes it into the search. Internal lets module code, most likely tests, drive that rebuild directly without exposing it outside the module. The default `isFilterApplied = false` stays. A test should check three things. Selecting an "other" location stores the built `locationState` in the view model. Reset restores `seekingFiltersInitial.location`. Calling `saveSelectedFilters()` without the apply flag rebuilds the filter without leaving the screen.